The side-menu Q-box holder no longer builds against the reworked badge-count response, which now exposes its values through getter methods rather than Kotlin properties. The holder still reads the combined badge string, the wish-list count and the dash-list count in property style. It needs to compile again and behave exactly as before. Each menu entry should show the same badge number, and a response flagged as a notice should still leave every count untouched.

Today the holder's response callback returns early when the data is null or isExistNotice is set. Otherwise it reads qboxItemBadgeCount, splits it on commas and reads fields by position, and assigns badges to the ClaimList, WishList and DashList entries. It reads data.qboxItemBadgeCount, data.wishListCount and data.dashListCount as properties. For the two list counts it relies on a smart cast after the null check, so that toInt() can be called. Probably the response type now declares real getter functions, getQboxItemBadgeCount, getWishListCount and getDashListCount, with nullable String results. Property syntax then no longer resolves, and a function call's result cannot be smart-cast.

I'll call the getters directly. After each null check I'll use !! before toInt(). I could bind each value to a local val and get a real smart cast instead. That is slightly cleaner, but the getters are probably plain field reads, so calling one twice is harmless. Keeping each condition's shape as it is also keeps this edit mechanical and close to the adapter's. The QBoxAdapter has to move to the getter style in the same way for existBalance, the badge strings and the profile counts. DailyDealActivity likewise switches to setCurrentGender and getCurrentShipTo. Other callers of these types still need a look.

Nothing else in the logic changes. The notice early return, the comma split with its trailing-field stripping and the positional field reads all stay as they are. toInt() on a non-numeric count still throws, as it does now. A test should cover four cases:
- a WishList entry gets its badge from a response whose wish-list count is "3";
- a null count leaves the DashList badge as it was;
- a response with isExistNotice set changes no badge at all;
- the ClaimList badge still comes from field 2 of the split string.